In the shoot-details video list, a failed page request still moves the page counter forward. The next load-more then skips that page, so its videos never appear. A failed request should leave the counter unchanged, so the next load-more asks for the same page again.

In the presenter, the request is built with (++page).toString(), so page is incremented before pageSmallChannel is called. The existing comment admits the problem: on failure the counter has already moved forward, and the next load-more skips a page. For a first load, page is reset to 0 first, so a failure there leaves page at 1. That is harmless only if the next attempt is also a first load, which probably resets it again.

The simplest fix that keeps the existing ++page shape is to decrement page in onError. I could instead compute page + 1 and commit it only on success. That would mean touching the success path and the request call, while the decrement is local. The second observer further down in the file also advances page before its request and only calls showError on failure. That one needs the same decrement, or retries from there would skip pages too. I'll update the comment to match.

A test should fail a load-more request and then check that the next load-more asks for the same page number.